The popular-wallpapers screen drives its state layout with bare integers (3, 2, 4, 1), so a reader can't tell loading, no-network, content and empty apart without digging into the widget. Use the layout's named states instead, with no behaviour change.

Right now PopularActivityView calls mStateLayout.setState(3) before checking the network and while loadData starts a load. It calls setState(2) when NetworkMonitor reports no network; on setup that also comes with a toast. PopularStateCallback uses 4 on success and 1 on failure. A comment above the setup explains when "state 3" and "state 2" are set, which shows the numbers don't speak for themselves. I'll swap each literal for the matching StateLayout constant: STATE_LOADING for 3, STATE_NO_NETWORK for 2, STATE_CONTENT for 4 and STATE_EMPTY for 1. That puts the meaning at the call site and ties it to the widget's own definitions.

I still need to check that those constants exist in StateLayout with exactly these values. If any differ, the behaviour changes without anyone noticing. The callback needs an import for StateLayout. The prose comments that still refer to numbered states could be updated too. A test should confirm that each path still lands on the same displayed view as before: loading, the offline fallback, success and failure.